The consent flow in the splash path imports the UMP ConsentInformation type under an unclear alias, zzj, and casts to that alias in every call. This makes the code hard to read and hard to check against the library's documented API. We want the real type name used throughout, with the consent behaviour left exactly as it is, so future maintenance is easier.

Right now googleConsentCoroutine imports com.google.android.ump.ConsentInformation under the alias zzj. It casts dataHelper's consentInformation to zzj three times: once to call requestConsentInfoUpdate with the params, the ConsentUpdateListener and the AcknowledgeListener, and twice to read canRequestAds and getConsentStatus. The alias is the only problem. The name says nothing about the type, so a reader can't tell these are ordinary UMP calls without chasing the import. I'll drop the alias, import ConsentInformation plainly, and cast to that name at all three sites. I could also try removing the casts by giving consentInformation a concrete type on dataHelper. But that touches the holder's declaration and its other users, so I'll keep this to a rename that doesn't change behaviour.

The control flow stays identical. The checks still run right after the asynchronous update request, so they still read the stored state. checkPremiumAndShowAd(true) still runs only when canRequestAds is true and the status equals 3. Other files that may use the same alias still need a look. No new test logic is needed. A test should confirm that with canRequestAds true and status 3 the ad path starts, and that it doesn't start otherwise.